The Yi13n tracking helpers in this file (yi13nSend, sendYi13nEventIfEnabled, sendScreenView, sendYi13nEvent and yi13nSendApiLog) are public top-level functions. That makes them part of the module's outward API even though they are internal plumbing. They should be visible only inside their own module, so outside code cannot depend on them and the public surface stays small.

Right now this file exposes five top-level tracking entry points with default public visibility. Each one builds a ViewEvent or ScreenView, applies the caller's init block and sends it. The API-log variant returns early when RemoteConfig.isEnableApiLog() is false. sendYi13nEvent and yi13nSendApiLog are plain aliases of the other two. None of this behaviour needs to change. The need is purely about visibility. These helpers are an implementation detail of the module's analytics, and leaving them public lets other modules bind to them.

I'll mark all five as internal and leave every body exactly as it is. A private modifier would be too narrow, because callers elsewhere in the same module probably use them. Internal keeps in-module calls compiling and removes the functions from the exported API. The functions above them, such as sendEventWithParams, are outside this scope, and I leave them alone. Before settling on this, I still need to search the project for callers in other modules. Any such caller would stop compiling and would need its own path to send events. No behavioural test is needed, but building the whole project will confirm that no outside module still references these names.